The technical settings DAO has no way to return every stored technical setting at once, so anything that needs the full set has to fetch settings one by one. Add a way to load all saved settings, and bring the DAO in line with its revised interface.

Today the DAO's update method, `updateSetting`, hands the setting to `AbstractDao.update`. That writes `toContentValues` against the row that `getWhereClause` and `getKeyArgs` pick out, and returns the number of rows updated. The interface exposes nothing for reading the whole table. The base class already has `findAll`, which queries `getColumns` and builds each row through `fromCursor`. So I can expose a typed list by returning `findAll()` instead of writing a second query. The list is raw, so the cast needs `@SuppressWarnings("unchecked")`. It only holds because this DAO's `fromCursor` builds `TechnicalSetting` objects. An empty table simply gives an empty list.

The interface also now names the update method `findIndex`. I rename the method to match and keep delegating to `super.update`, so its behaviour and return value stay the same. That name reads oddly for an update, and it is worth checking with whoever changed the interface. Callers of the old `updateSetting` probably need updating too. Tests should check three things. Several inserted settings all come back from the new read. An empty table yields an empty list. The update returns 1 for an existing key and 0 for a missing one.